The message dialog fragment names its second button "neutral" in its factory parameter, local variables and comments. In practice that button is a negative button: its label is stored under the negative-button key, it is added with the builder's negative-button call, it reports through onDialogNegative, and its highlight reads the negative-highlight flag. The mismatch makes it easy to assume the dialog supports a neutral button or to wire it up wrongly. The names and comments should describe what the button actually is, with no change to how any dialog looks or behaves.

Today newInstance takes a parameter called neutralButtonLabel and stores it under "INTENT_EXTRA_NEGATIVE_BUTTON". onCreateDialog reads that value back into a local also called neutralButtonLabel, and reads "INTENT_EXTRA_HIGHLIGHT_NEGATIVE_BUTTON" into isNeutralResultCritical. When the label is non-null it builds a click listener that calls onDialogNegative(requestCode) on the target fragment, if that fragment is a DialogResultListener, and passes the label to builder.setNegativeButton. Later, when the critical flag is set, the show listener styles dialog.getButton(DialogInterface.BUTTON_NEGATIVE) with the positive button's text color. Every piece of real behaviour is "negative", and only the Java names and one comment say "neutral".

The cause is naming drift, not a logic error. The bundle keys, the AlertDialog button slot and the listener callback all agree with each other. Only the identifiers disagree with them. That is misleading for whoever calls newInstance, because an IDE shows the parameter name neutralButtonLabel and suggests a third-button slot that does not exist here.

I could instead make the code match the names by switching to setNeutralButton and BUTTON_NEUTRAL. That would be a real behaviour change, though. It moves the button within the dialog's button bar, and it no longer fits the onDialogNegative callback or the negative-named bundle keys. Any caller that expects the user's "cancel"-style choice to arrive as a negative result would be affected. The keys and callback already describe the intended design, so the smaller and correct fix is to rename the identifiers to match them. That means neutralButtonLabel becomes negativeButtonLabel and isNeutralResultCritical becomes isNegativeResultCritical in the parameter, the local variables, the null check, the setNegativeButton call and the condition that installs the show listener. I also reword the comment to "The negative button appears only when a label was stored." The bundle keys stay exactly as they are, so nothing stored or read changes.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. I still want to look over the call sites to check whether any local variables or comments there say "neutral" for this argument, and if so bring them into line. The same kind of cleanup is going on elsewhere: the timer worker's misleadingly named seconds variable, which actually holds milliseconds, is getting a clearer name. Keeping this rename purely cosmetic matches that effort.

For edge cases, a null negative label must still leave the dialog with only the positive button. The show listener must still be installed when any one of useLinkMovementMethod, isPositiveResultCritical or isNegativeResultCritical is true, and skipped otherwise. The highlight branch must still style BUTTON_NEGATIVE. Because the rename touches the condition that guards the listener, I need to make sure I don't drop or reorder any of the three operands.

A test should pin down the behaviour that the rename must not disturb. A label passed in the negative position should appear on the BUTTON_NEGATIVE button. Clicking that button should deliver onDialogNegative with the same requestCode to a target fragment implementing DialogResultListener. Passing null should produce no negative button. When the negative highlight flag is set, the negative button should get the positive button's text color. If such checks already exist, they should pass unchanged.